In the new-message compose screen, a teacher who picks a class and division can then untick that division, yet the Search button stays enabled and the division field still shows the old value. Clearing the division should clear the field and turn Search off again, so that nobody runs a search for a division they have just deselected.

The division picker's result handler in NewComposeMessageActivity enables btnSearch and sets its alpha to full when a division is chosen. Its fallback branch only runs if divisionNameList, classNameList and courseNameList all have size() below zero, which can never happen. So unticking the only selected division leaves tvDivision showing the stale name, isValid unchanged and Search still live. I'll make that fallback a plain else that clears tvDivision, sets isValid to false, and dims and disables btnSearch. Trying to repair the size checks seems pointless, because the real situation is simply "nothing picked", and the branch above already covers the picked case. isValid probably gates other actions too, so resetting it along with the button keeps the two in step.

The test in MessagesTest logs in as the teacher, waits for the single course "CBSE", and picks Grade 5 and division A. It asserts that search is enabled, then taps A again. A comes up already ticked, so that second tap unticks it. The test then asserts that search is disabled and that tv_division reads empty. For that I also need assertFalse imported.